In the search-result sort test, the step that picks "価格が高い順" from the sort sheet finds the option row with a hand-written local function that recursively walks the view tree. It is harder to read than it needs to be. Simplify that lookup so the test clearly shows its intent, while keeping its behaviour exactly the same: tap the option's row, then check that prices come back sorted high to low.

Right now the test declares a local recursive function, row, inside the test body. It returns the view itself if it is a TextView whose text is "価格が高い順". Otherwise it casts to ViewGroup and searches the children in order with firstNotNullOfOrNull. Its result seeds generateSequence, which climbs parent links to the first view with hasOnClickListeners and clicks it. That reimplements a depth-first search that androidx.core's allViews extension already provides, and the only reason for the ViewGroup import is that search.

I plan to get the TextView with sheet(activity)!!.allViews.first, matching on TextView and the text, and keep the parent climb as it is. I believe allViews yields the root and then its descendants depth-first, which would give the same first match as the current function, though I should check that ordering to be sure. One small difference: if no match exists, first throws right away at the lookup, while today the null seed gives an empty sequence and the throw comes from the later first call. Either way the test fails. The ViewGroup import becomes unused and goes. The surrounding waits and the price assertions stay the same.